The table action menu is out of step with the reworked table and window code. It still reads the old current-seat field and the old table id field, and it shows its hints through the table's own view. It also opens its dialogs through the old window helper. The table now keeps the player's own place under a different name, and the join info names its id differently. The menu's items (send message, invite, sit out, add buy-in, game properties) should keep working exactly as before against the new table and window handling, so that the menu compiles and behaves the same for players.

Today the menu handles each item id except game properties by fetching TableManager.getCurrentTable() and acting on it. If the player is not joined, the message item calls table.view.showMessage with "_info"/"_sendingerr". The invite items do the same with "_invtplrs"/"_invitowneronly" and "_info"/"_invitsingle". Sit out and add buy-in look up table.getSeat(table.currentSeat), and sit out sends table.info.id to GameHistory.setSittingOut. The message and game-properties dialogs go through UiManager.createAndShow and UiManager.showWindow. The invitation dialog goes through UiManager.prepareWindow.

The table class now exposes the own place as myPlace. It is documented as -1 while only watching. The id the menu needs now comes from info.tableId. So every currentSeat and info.id reference here has to follow.

Window handling has moved to WindowManager. I want the menu to use it for its dialogs: createAndShow, showWindow, and registerWindow for the invitation. I'll keep the same arguments, 220 and 800 for the dialogs and the same modal and flag values, so the dialogs behave as before. For the short hints I'd rather go through WindowManager.showNotice than keep calling table.view.showMessage. The view is a plain public field on Table, so I can't count on it being set for every kind of table. A window-level notice is probably the cleaner home for a transient message anyway. The keys, the -1 and the 2000 timeout stay identical.

On edge cases: myPlace is -1 when the player only watches. I still need to check that getSeat(-1) returns null rather than throwing. The sit-out path and the menu-building branch (case 2) already null-check the seat, and case 2 also requires isJoined(). The add-buy-in item calls getSeat and discards the result before addBuyIn(). I'll keep that call as it is and only retarget the field. The owner and joined checks around the invite path don't change. The sit-out flow still flips isSittingOut and the checkbox, and then reports the seat's place and new state.

Other callers of the old names probably need the same treatment, so I'll grep for currentSeat, info.id, UiManager and view.showMessage across the project. A test should pin down a few things. Choosing the message item while not joined shows the "_sendingerr" notice and opens no dialog. A non-owner inviting gets "_invitowneronly". Toggling sit out at the own place flips that seat's flag and passes info.tableId with the seat's place to setSittingOut. A spectator with myPlace -1 must not crash on either the sit-out item or the add-buy-in item.